In StdRemoteSensor, the local flag that decides the method's return value is called sensorIdChanged, but it is also true when a stale sensor reports again with the same id. A comment has to warn readers that the name is misleading. The name should say what the flag means, so the code explains itself and the warning is no longer needed.

The method compares the sensor id from ML.sensorStatus with the id in the incoming sensorStatus and ORs that with ML.staleTimeMs != null. It then clears staleTimeMs and returns the flag. The flag is named sensorIdChanged, so the "Despite the name" comment has to explain that it also covers a revived stale sensor. Callers treat that case like a new sensor. The logic is fine; the problem is only that the name and the meaning do not match.

I will rename the local to staleOrSensorIdChanged and use it in the return statement. I will keep the comment, minus the "Despite the name" part, because it still explains why callers treat a revived stale sensor as new. I am not splitting the condition into two flags, since the method returns a single boolean either way. The variable is local, so nothing else in the code needs to change. Behaviour stays the same, so existing tests of the stale-revival and id-change cases should still pass without edits.